Only the "send to customer" row of an invoice's actions sheet has test coverage. Two other rows are untested. The edit row should open the invoice's form and save it back to the server. The PDF row should download the invoice. If either breaks, for example through a mislabelled row, a form that won't save, or a download that fails, nothing catches it. I want a job test that drives both rows end to end against the test backend. It should also check that the edit row reads as "edit invoice" and that the PDF row doesn't end in the download-error message.

Right now `sendInvoiceFromItsActions` does everything inline. It starts the backend, goes home, opens drawer entry 12, and waits for `rvInvoices` to fill. Then it lays the list out by hand so it can click the first row, and waits for the detail's action bar to read "#INV-1001". It opens `menu_more`, idles the looper, and fishes the `INVOICE_OPTIONS_DIALOG` fragment out of the support fragment manager. Only after all that does it click `sendToCustomer` and confirm the dialog. A second test through the same sheet would copy all of that, so first I'll split it into two private helpers. `openInvoice` will return the detail activity once its title matches. `actions` will open the sheet and return its view. Sending then becomes a short test, and it still asserts AWAIT_PAYMENT on the server.

The new test, `editAndDownloadFromItsActions`, opens the sheet and checks that the edit row's label, `cardLabelOne`, equals the `edit_invoice` string. The row ids are `close` for edit and `refresh` for PDF, and the form's submit is `deleteButton`. These names are unclear, so I'll check the sheet and form layouts to confirm they really are the edit row, the PDF row and the form's submit. Asserting on the label pins down what the user actually sees, which guards against a row being wired to the wrong text.

After the edit click, `flow.next(detail)` gives me the form. I can't submit straight away: the form loads the invoice asynchronously. So I wait until `nameInput` has text, which shows the invoice data has arrived. Then I click submit and idle the looper.

The expected outcome is a confirmation AlertDialog. If it doesn't appear, a bare failure would tell me nothing, so the assertion message collects the form's snackbar text plus the errors on `nameLayout`, `addressLayout`, `cityLayout`, `zipLayout` and `paymentTermLayout`. A validation failure then names its field. The quote test uses the same pattern, so the two read alike. I'll also confirm that `StartFlow.snackbarText` and `StartFlow.text` behave as I expect, including returning null when no snackbar is showing.

Once the dialog is confirmed, I poll `api/invoice/{id}` until its data carries `updated_at`. That proves the save reached the server, rather than trusting the UI alone. For the download, I reopen the sheet from the same detail activity, click the PDF row, wait for any snackbar, and assert it isn't `error_pdf_dowload_msg`. I'm keeping that resource name's spelling as it is, since the assertion has to match it. A negative assertion is deliberate here. I don't want to pin the exact success wording, only that the download didn't fail. The snackbar has to exist first, though, or a missing message would pass vacuously.

Edge cases include idling the main looper after every click that opens a sheet or a dialog. Reopening the sheet on `detail` after the form returns also needs care: the fragment lookup by tag must find the new sheet, not a stale one. The backend fixture has to include `INVOICE`, and the invoices endpoint has to return `updated_at` after a save. I'll add `assertNotEquals`, `View` and `TextView` to the imports, and widen the class comment to say the form and PDF are opened from the sheet.